The order models misspell their secondary sort key as "hourTimeCompartor". That covers the field, getter and setter in OrderManagerItem and in OrderItem, and every fragment that sorts orders calls the misspelled accessors. The name should read "hourTimeComparator" everywhere so the code is easier to search and less confusing to read. Sorting and parcelling must behave exactly as they do now, and no stored or passed data may shift.

OrderManagerItem keeps an int hourTimeCompartor next to hourTime, with a getter and setter built on the same misspelling. writeToParcel writes hourTime and then hourTimeCompartor as a pair of ints just after billIdentifyNumber and before menu_id, status and amount. The creator reads them back in that order. OrderItem repeats the pattern, with the two ints at the end of its parcel. The comparators in HomeTodayFragment, HomeAcceptingFragment and UnPayOrderFragment call getHourTimeCompartor as the tie-breaker after hourTime and before subscribe time.

I'm going to rename the field, the accessor pair and the setter parameter to hourTimeComparator in both models and update every caller. I won't keep deprecated old-name aliases, because they would leave the typo around for new code to pick up. Parcel order is the edge case to watch. I'll rename only the identifiers in writeInt and readInt and leave their positions alone, so menu_id, status and amount still line up. Parcelable writes by position, not by name, so older parcels stay compatible. Some other file probably still calls the old accessors, so a project-wide search is needed, and the compiler will catch any miss. A test should round-trip both models through a Parcel and check that hourTimeComparator and the fields after it come back unchanged. It should also check that the comparators still order by hourTime, then hourTimeComparator, then subscribe time.